Many UI names in the app say something other than what they hold, or say nothing. The singletons for Compose content are called things like lambda_1746002227. The SIM send button's content is named as if it sent via a share sheet. The blocked list's content-type callback is named as a key. Please rename these to match what they hold, so the screens are readable and the next edit does not pick up the wrong piece. Visible behaviour stays exactly the same.

In this file, the SMS screen's send button takes its content from sendViaShareContent, but that lambda renders "إرسال عبر الشريحة", which means send via the SIM. Nothing is shared. The blocked list passes BlockedItemDefaultKey as its contentType. That object ignores the item and always returns null, so it is a default content type, not a key. UpdateCard's download button takes ComposableSingletons.lambda_1746002227, which says nothing about what it draws. I am renaming each one to describe its role: sendViaSimContent, BlockedItemDefaultContentType, and downloadUpdateButtonText. I am also removing the stray "extracted composable lambdas" comment. I keep these as named vals and objects rather than turning them back into inline lambdas, because the call sites already rely on stable singletons and the point is to change names, not behaviour.

Other files need matching edits. I rename the BlockedItemDefaultKey object itself. In ComposableSingletons and the two call-screen singleton holders, every opaque `lambda$…` or lambda_… field gets a name from its content. Once those holders use real names, their @Suppress("unused") looks unnecessary. The p0 parameters in the content-type lambda classes become index. Every reference to an old name has to be updated, and I still need to search the project for any I miss. A compile plus the existing UI tests should be enough to confirm this. Any check on the SMS send button, the blocked list, and the update card should find the same text and the same null content type as before.